The style parameters passed to VersionViewStyle padding, margin and text styles use inconsistent names across the app (paddingEnd, marginStart, textSize, and others). GlobalNotifyManager's banner styles should move to the unified unit-explicit parameter names so all callers agree and keep compiling against the shared style API.

GlobalNotifyManager builds its banner styles through VersionUtils.inchHandler. It currently passes paddingEnd, paddingTop and paddingBottom to PaddingStyle, marginStart and marginTop to MarginStyle, and textSize to TextStyle. Other callers use left/right, start/end, size or fontSize for the same ideas, which suggests the VersionViewStyle constructors are being unified on names that state the unit: leftDp, rightDp, topDp, bottomDp and textSizeSp. Once that happens, the old names here stop compiling, so this file has to follow.

I am mapping end to rightDp and start to leftDp. That matches the other callers, which turn start/end into left/right too. For an RTL layout this could mirror differently, and I still need to check how ViewStyleApplier applies these values. The values themselves stay as they are: 20/8/8 padding, 11 margin, 24 sp text, and a top margin of 10 on the close button. IconStyle and LayoutSizeStyle keep width and height. A quick visual check that the banner still lays out the same is enough here.